The start run assumes the app has exactly one launcher entry and always opens the native app on its home tab. The web shell is a launcher entry as well, so the run's one-entry check no longer holds, and there is no way to see the shell start the way Android starts it. I want the start run to keep launching the app by default, and also to launch the web shell when asked with -Dlauncher=MainActivityWeb. For the shell it should report the page its WebView loads, then print the screen's texts and write the screenshot as it does now.

Today AppStart asks the package manager for the package's launch intent, queries every ACTION_MAIN/CATEGORY_LAUNCHER activity in the package, and asserts there is exactly one, matching that intent. It then waits for the area code in PrefsHelper, builds the activity from the intent, and casts it to MainActivity to wait on the HomeFragment lists and tv_07. It checks two home-tab texts and draws the decor view into target/screenshot.png. Every step assumes the single entry is MainActivity. With the web shell as a second launcher entry, the size check fails. getLaunchIntentForPackage would pick one entry for me with no say in which.

So the test has to name the entry it wants. I read a system property, launcher, defaulting to MainActivity, so a plain run behaves as before and -Dlauncher=MainActivityWeb starts the shell. To turn that simple name into an intent, I put a launcherIntent helper in AppTestCase rather than in AppStart. MainActivityWebTest should also open the shell the way the launcher does. Today it uses launch(MainActivityWeb.class), which builds a bare component intent. Sharing one helper keeps both tests resolving entries the same way.

The helper queries the launcher activities for the package. It matches on activityInfo.name ending with "." plus the given name, so "MainActivity" cannot accidentally match "MainActivityWeb". It returns the MAIN/LAUNCHER intent with that class set and FLAG_ACTIVITY_NEW_TASK added, as a launcher would send it. If no entry matches, it throws an AssertionError naming the entry. A typo in -Dlauncher, or the shell losing its launcher entry, then fails loudly instead of quietly starting something else. I drop the old exact-count assertion, because counting entries is no longer the point. Finding the named one is.

After launch the two paths differ. The shell has no homeFragment, so the MainActivity cast and the home-tab wait apply only to MainActivity. For MainActivityWeb I print the WebView's last loaded URL via shadowOf on mWbview. That is the useful fact about a shell start. The two text assertions, 正定县古城 and the 26℃ - 14℃ range, belong to the native home tab, so they only run when the activity is a MainActivity. Text printing and the screenshot stay common to both.

I leave the wait for LoginKeys_areacode before building the activity in place for both entries. The comment says the app loads its regions and area code as it starts. That is probably application-level work rather than MainActivity work, but I should confirm that the shell launch does reach that state and doesn't hang in await.

In MainActivityWebTest, open() switches to launcherIntent("MainActivityWeb"), so every shell test starts from the real launcher entry. That also pins the entry's existence. The notification test becomes the one that covers the whole path. It starts from the launcher entry, loads the pushed detail page, and then answers the bridge's GetVersionInfo call with getAndroidData('200' … 'GetVersionInfo','1.0'). So I move that check there from the listing test and rename the test to say so. The remaining bridge navigation checks stay where they are. AppStart itself should still pass with no property set, which confirms the default path is unchanged.